When the expand/collapse animation of the donation panel is cancelled, for example because the user toggles it again mid-animation, the cancel handling starts its own follow-up animation. This fights the animation that replaced it and can leave the panel bouncing or stuck. After a cancel, the panel should simply follow the newer animation.

Right now, when the state is CANCELED_NOW and lastAnimationTarget is 1, the handler calls animateTo(0) and sets state to CANCEL. Otherwise it sets CANCEL directly. The old comment says the next check then turns CANCEL into animateTo(1) within the same call. So one cancel can fire animateTo(0) and then animateTo(1) back to back, on top of whatever animation caused the cancel. That stacking is probably what makes the panel jump. The cancel path shouldn't start motion at all. The animation that replaced this one already knows its target.

I'll map CANCELED_NOW to a settled state instead: OPEN_NOW when lastAnimationTarget is 1, CLOSE_NOW otherwise. That way the CANCEL branch no longer runs for this case, and the new animation can update the state freely. I still need to check that OPEN_NOW and CLOSE_NOW are handled sensibly later in the method and aren't treated as a fresh request. A test should cancel an opening animation and a closing one, then check that the panel ends at the newer animation's target and that no extra animateTo call happens.